The serial I/O service has built up clutter that makes the receive state machine and port handling harder to read and maintain. The port is cast to CommPort at every use even though its own type already provides those calls. The length-state constant and its debug log messages are misspelled "LENGHT". The receiver's reset block assigns the same fields twice. Some locals are set to null and then immediately reassigned. The write-throttling code calls a millisecond timestamp "secondsElapsed". I want this tidied so the code says what it means, with no change in runtime behaviour.

The service keeps its port in `serialPort` and casts it to `CommPort` before calling `getOutputStream`, `getInputStream`, `close`, `enableReceiveTimeout` and `enableReceiveThreshold`. This happens during initialisation, in the init failure path, on shutdown, and inside the receiver's setup. The field is probably declared as `SerialPort`, which extends `CommPort`, so each cast is an upcast that does nothing. I will drop the casts, call the methods directly, and remove the `javax.comm.CommPort` import once nothing else in the file uses it. Before I do, I need to confirm the field's declared type. If it were something wider, or an `Object`, the direct calls would not compile. The compiler will tell me either way.

The receiver's state constants include `STATE_LENGHT`. I am renaming it to `STATE_LENGTH` everywhere it appears: the declaration, the `case` in the dispatch switch, the two split-packet transitions (`MORE_PACKETS_TO_ARRIVE` and `LAST_PACKET_TO_ARRIVE`), and the sigcap transition after `SECOND_SIGCAP_DATA_CHAR`. The debug strings that go with those transitions have the same misspelling, so I am correcting them too. The value stays 4, so the state machine behaves the same. The log text does change, so anyone grepping logs for "STATE_LENGHT" will need to know. I also need to check that no other class refers to the old constant name. The constants are package-private, and a rename would break any such reference at compile time.

In the reset block, `m_bReceivingSplitMessages`, `m_bLastSplitMessageReceived` and `m_ucLastChar` are each set to their initial values twice. There is also a second `m_bFSReceived = false` in the repeated group. I am removing the repeated group. I must make sure `m_bFSReceived` is still reset once in the lines just above it, and I expect it is. If it is not, I will keep that one assignment, because dropping it would let a stale FS flag leak into the next message.

In the ETX/LRC completion path, `data` and `totaldata` are declared as null and then immediately assigned from `toByteArray()`. I will fold each into a single initialised declaration. In `simpleWrite`, the local `secondsElapsed` holds `System.currentTimeMillis()`, which is an absolute millisecond timestamp, not an elapsed count and not seconds. Calling it `now` makes the comparison `(now - m_dwLastMessageSent) < TIME_LIMIT` read correctly. I am leaving the sleep, the lock and the comparison logic untouched; only the variable name changes.

I considered going further, for example reworking the throttling or the init failure handling, which the nearby comments describe in some detail. I am deliberately keeping this pass behaviour-neutral. Mixing naming cleanup with semantic changes would make any regression hard to pin on one cause. Those areas deserve separate attention.

Because nothing should behave differently, tests should confirm equivalence, not new behaviour. The receiver needs cases for a plain framed message, for a split sequence ending in `LAST_PACKET_TO_ARRIVE` that delivers the concatenated payload once to `inputListener.messageReceived`, and for the sigcap prefix reaching the length state. A reset between messages should leave no residue from split or FS flags. `simpleWrite` should still wait when a write follows the previous one within `TIME_LIMIT`, and should not wait on the first write. Opening and closing the port should still configure and release the streams as before.